Journey details are keyed on the passenger's surname, and a surname is required before anything loads. Two bookings that share a surname can be treated as the same journey, and a journey opened without a surname cannot load. Fetches should follow the booking reference (pnr), with the surname optional.

Today `PairStringsLambda` builds the pair as (lastName, pnr). `PairWithFlagsLambda` keeps `input.first`, so it passes the surname on with the `FlightCardFlags` and throws the pnr away. Downstream, a fetch therefore depends only on the surname and the flags. The pnr never reaches that key, and the `Pair<String, String>` type rules out a missing surname.

I am reordering the pair across the whole chain to (pnr, lastName?) and making the second slot nullable. I considered leaving the order alone and returning `input.second` here, but that would keep the surname non-null. It would also leave the stages disagreeing about which slot holds what. With the new order, the body that keeps `input.first` can stay as it is. Only the signature and the doc comment change here, and `PairStringsLambda` and `PairConsumerLambda` have to be updated to the same order.

A null surname is now accepted by this stage and dropped along with the rest of the surname slot. Whether every later consumer copes with it still needs checking. `ResultBuilderLambda` already turns a null surname into an empty string. Tests should pin down that the output keeps the pnr and the flags unchanged, and that a null surname is accepted.